When a guard on a tour taps a checkpoint's NFC tag and Android's own tag dispatch picks it up, the scan never reaches the running tour. No scan is sent to the server and the checkpoint stays unmarked, so NFC checkpoints cannot be completed that way. A tag read by the system should be handed to the tour that is running. Its checkpoint should then be marked scanned and recorded on the server, the same as any other checkpoint scan.

The tour timer matches scans against its checkpoints, but today nothing takes a tag that Android dispatches with ACTION_TAG_DISCOVERED and forwards it there. I am adding a small activity that receives that intent, in onCreate and again in onNewIntent. It reads EXTRA_ID, turns the bytes into upper-case hex, posts that string on EventManager.nfcTagScanned for TourTimerFragment to match, and finishes. If the intent carries no id, it just finishes. I am using an app-wide event rather than having the activity reach into the timer fragment because the system launches this activity on its own, so it has no reference to the tour screen. The activity still needs a manifest entry with the tag intent filter, and probably the layout it binds; I need to check both.

The test should cover the whole path. It needs NFC hardware present and the adapter enabled in Robolectric. It starts the "Gate house NFC" tour and builds the reader activity with a TAG_DISCOVERED intent carrying a seven-byte id. Then it asserts three things: exactly one tour_scans row, with scan_tag_id 403, and that the tour's single checkpoint shows as scanned. Six bytes in the id need toByte() because their literals are above 0x7F and do not fit a Byte as written. The shared Before logging hook moves into SiteAppTest so the tour tests get the same output.